The server-row click actions in app.auth, and the lambdas around them, implement the unclear interfaces g5.a_2, g5.c_2 and others, calling them through opaque method names such as a() and f(). They should use Kotlin's standard function types instead. That makes them readable and lets them pass straight into code that expects ordinary Kotlin lambdas.

CallbackAction implements g5.a_2 and holds a g5.c_2 callback. Its a() method switches on caseIndex, but both branches call callback.f(item) and return Unit, so caseIndex has no effect. ServerRowItem builds two of these, one for open and one for edit, then casts them back to g5.a_2. Nothing about g5.a_2 or g5.c_2 says what they are, yet they have the shapes of a zero-argument and a one-argument function. I'm retyping CallbackAction to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and making the callback a Function1 called through invoke(item). I'm not wrapping or adapting the g5 types, because that would keep two parallel vocabularies alive.

The change has to go through the whole project at once. Other classes such as ServerRowItem, MenuCallbackAction, CheckedChangeClick and SelectionBarContent must switch their fields, constructor parameters, casts and overrides together with this file. Any remaining g5.a_2 use probably still needs a check. A test should confirm that invoke() passes the item to the callback for caseIndex 0 and for any other value, and that it returns Unit.